When an image element is loaded from its config bean with both a color tint and non-default alpha, saturation or lightness, only the tint takes effect. The stored alpha, saturation and lightness values are lost. All four saved adjustments should show together after loading.

Right now the constructor applies alpha, saturation and lightness first, then the color. The color step either resets red, green and blue to -1 when the bean's color is empty, or calls setColorTint with the parsed color. The trouble is that setColorTint resets the other three matrices. So for any bean with a color, the alpha, saturation and lightness applied just before it are discarded. I'll apply the tint first and then call setAlphaValue, setSaturationValue and setLightness. That way each one builds on the tint and none gets reset. I'm not changing setColorTint to keep the other matrices, because its reset behavior may be relied on by callers that change the tint interactively. Callers that set a new tint and then expect fresh adjustments probably depend on that reset.

The alpha truncation stays as it is: 0.5 still becomes 127. The empty-color branch doesn't touch the matrices, so reordering it changes nothing. A test should load a bean with a color plus non-default alpha, saturation and light, then check that all four are reflected. A second case with an empty color should show the same adjustments still apply.